ChatErrorHandler extends as.a_2, implements jv.y_2 and overrides X(as.h_2, Throwable). None of these names say that it is a coroutine exception handler. It should read as the standard coroutine context element and exception handler, so readers and tooling recognise it. It should still forward every throwable to ErrorSink.

The class only forwards each uncaught throwable to delegate.onError and ignores the context. Its supertypes and method are unclear single-letter names, so the job is hidden. Related code elsewhere is being moved onto real kotlin and kotlinx.coroutines types: Function1, Function2, SuspendLambda, CoroutineScope, CoroutineContext. This class should match. I will make it extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and override handleException(CoroutineContext, Throwable).

The body stays the same: the context is still unused and delegate.onError(th) is the only action. The constructor and the public delegate field stay as they are. I could wrap the sink in a lambda-style handler instead. I keep the named class because callers probably construct ChatErrorHandler directly. Any place that calls X or types against as.a_2 or jv.y_2 needs a look. A test should install the handler in a scope, throw from a launched coroutine, and assert that ErrorSink receives that same throwable.